KKServiceImpl no longer builds against the updated shared HTTP parser and dialog APIs. It still reads the user-mate parser result through the old accessor and opens the draft publish dialog through a show variant that is no longer current. Both call sites should use the current API so the module compiles again and keeps its behaviour.

KKServiceImpl sets up a UserMateReq callback for visitors, or for users registered within 30 days when PersonalRecommendMgr is enabled. It gets the UserMateInfo with parser.getValue(), then checks isSuccess and whether isAutoInRoom is set. In a separate place it opens a PublishDialog for a draft UserNews by calling dialog.show6(). The parser accessors have been reworked across the project. Another call site, TradeAndTagManager, is moving from getValue() to getData() for its typed parser payload, so the user-mate read has to follow. For the dialog, the plain show() appears to be the intended entry point, and show6() is probably gone or should not be used. I'm keeping the null check on userMate and the isSuccess guard exactly as they are.

Nothing else in this file needs to change for this. I still need to check whether getData() on this parser type returns UserMateInfo directly or needs a cast. I also need to confirm that PublishDialog.show() does the same thing show6() did after buildDialog() and setDraftNews. A test should confirm two things. First, a successful UserMateReq with isAutoInRoom still leads to the RoomNode path. Second, opening a draft still shows the dialog with the draft filled in.